The Andromeda .res reader builds the per-residue PTM string wrongly once a file uses ten or more distinct variable PTM keys. From the tenth key on, a code becomes two characters, so the string no longer lines up with the peptide's residues and mods get misplaced. Each residue should carry exactly one symbol that matches the header's variable PTMs map, whatever the number of keys.

Right now AndromedaResFileReader assigns each new PTM key the next integer code in mPTMsMap and appends that code to ptmString as decimal text. The existing comment admits the flaw. Up to nine keys give one character per position, but the tenth key's code 10 is two characters. That shifts every later position, so the string length stops matching the sequence. The cause is only how the code is written out, not how it is numbered. So I'll keep the integer codes and the map that persists across assignments, and append PTMSymbolsMap.SYMBOLS.charAt(ptmValue - 1) instead. Code 1 gives '1', and code 10 gives 'A'. That is the same symbol the header's variable PTMs map probably uses for that code, though I still need to check that this mapping lines up exactly. The non-digit '0' path and the null-when-no-numeric-key behaviour stay as they are.

The test should give ten distinct keys on a ten-residue peptide. It should assert that the PTM string is "123456789A", one character per residue. It should also assert that getPTM('A') in the header's variable PTMs map resolves to the tenth mod, "Andromeda mod 110". Together these pin the symbols to the header.